In checkout, choosing a saved EveryPay card can be reported more than once. The card-selection forwarding is set up again on every EveryPay row bind, so one tap emits duplicate events. Each tap should be forwarded exactly once, however often rows rebind.

The adapter keeps one card adapter, made on first use and shared by every EveryPay row. Each time a row binds, it subscribes to that shared cardController's selectionSubject and forwards each selection into everyPayCardSubject. Nothing keeps the subscription handle, so old subscriptions stay alive. After a few rebinds (scrolling, notifyDataSetChanged, a second EveryPay row), a single card tap pushes as many duplicate events into everyPayCardSubject as there are live subscriptions.

I'll hold the result of the subscription chain in a nullable Disposable field and dispose the previous one before subscribing again. That leaves exactly one live forwarder. Because the card adapter is shared, the latest binding can stand in for all rows. Subscribing only once on creation would also work, but it would tie forwarding to the lazy-creation path, which is harder to follow. The field is still never disposed when the adapter goes away, so that is worth a look. A test should bind the EveryPay row several times, emit one selection, and assert that everyPayCardSubject receives exactly one item.